Routing through ARouter does not fully work in this application setup. The app registers only its own route groups, so ARouter's own library group and its interceptor service are never found. Navigation that needs interceptors or library routes fails, and the screen tests that route between activities cannot run. All route tables should be registered and interceptors should work.

At present BaseApplication calls ARouter.init, then fills a map only from `ARouter$$Root$$app` and adds each group through addRouteGroup. That manual step is there because no build plugin hands ARouter its tables. So the groups that ARouter's own module declares, under its root class `ARouter$$Root$$arouterapi`, are never loaded. During init, afterInit looks up the interceptor service. It finds nothing because that group is absent, and interceptor handling stays unset for the rest of the process.

I'll load both root tables into the same map before adding the groups. That alone does not repair the interceptor lookup, since afterInit has already run. Reordering would not help either, because addRouteGroup needs an initialized ARouter. So after registration I'll reflectively call the package-private static afterInit on `_ARouter` a second time. This reflection is fragile across ARouter versions, which is worth noting. Tests should check that routing to a path navigates and starts the expected activity. The screen tests rely on exactly that when they call ARouter's navigation and then build the next started activity.